The activity that hosts the progress pager has local variables and callback parameters with names that say nothing, or say the wrong thing. The conversion result is called `fivePixels` even though it holds 5 dp converted to pixels. The top entry of the slide stack is `v1`. The ViewPager listener parameters in both image carousels are `arg0`, `arg1` and `arg2`, and a color span is `sp`. This makes the carousel looping logic and the back-navigation logic harder to follow and review. Please rename them to say what they hold. Behavior must not change.

Today the top bar setup turns 5 dp into pixels with the usual density-times-value-plus-0.5 rounding and stores the result in `fivePixels`. That name suggests a fixed 5 px, which is only true at densities from 0.9 up to just below 1.1, such as 1.0. The value shrinks the search button height by twice itself and sets the top, right and bottom margins. I'll call it `fiveDp`. The name is about what the value stands for, and the existing comment already explains the conversion to pixels.

In `onBackPressed`, the last element of `slideViewList` is fetched as `v1` and then tested with instanceof against `ProgressWebView` and `KnowledgeSearchView`. Any other type is removed from the list. The name `v1` hides the fact that this is the page on top of the slide stack. `topPage` makes the three branches read naturally. The `Log.v` call and the empty-list `finish()` branch stay exactly as they are.

The two carousel listeners are the main motivation. Each implements `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` with positional placeholder names. In `onPageSelected`, `arg0` is compared against `gallery.size()` and against 1 to map padding copies onto real images. `position` is the name ViewPager's listener contract uses, and it makes the wrap-around mapping read correctly. The `onPageScrolled` body is empty, but I'll still name its parameters `position`, `positionOffset` and `positionOffsetPixels` so the signatures match the interface. In `onPageScrollStateChanged`, `arg0 == 0` becomes `state == 0`, which lines up with the comment about idle state triggering the jump without animation.

I considered comparing against the SCROLL_STATE_IDLE constant instead of the literal 0. That would be a slightly different kind of edit, and I'm keeping this purely to renames. The same goes for pulling the duplicated listener out into a shared class. The two copies are nearly identical, but merging them belongs in a separate piece of work, so I rename both copies the same way to keep them in step.

The other small one is `sp` for the `ForegroundColorSpan` in the title-highlighting helper, which becomes `span`. Everything I touch is a local variable or a parameter of an anonymous inner class. No field, method signature or public API changes, so nothing outside this file needs updating. The thing to watch is shadowing. Inside the anonymous listeners, `position` and `state` must not collide with fields or captured locals used in those bodies. The bodies reference `gallery`, `mCurrentPagePosition`, `isChange`, `indicator` and `vpager`, and none of them is called `position` or `state`. I'll still check what `vpager.setCurrentItem` is passed in each copy, to be sure it doesn't refer to an outer variable with one of the new names. Java would reject a lambda doing that, but an anonymous class quietly shadows it.

Testing is simple because behavior must be identical. The project should compile. In both carousels, swiping past the last image should land on the first and swiping back from the first should land on the last, with the indicator and title still in step. Pressing back should close the web page or the knowledge search page when one is on top and finish the activity when the stack is empty. The search button should keep the same size and margins.